The banner adapter exposes its item count through a getter-style function, `getRealCount()`, while the banner view calls it as the property `bannerAdapter.realCount`. The banner code should compile and read as plain Kotlin property access, consistent with the other entry-point API cleanup going on around it.

Right now `InfiniteBannerAdapter` defines `getRealCount()`, which just returns `items.size`. Inside the adapter, `instantiateItem` calls it twice: once to return a blank `View` when there are no items, and once to wrap `position` into `realPosition`. The banner view already reads `bannerAdapter.realCount` both in its page-change handling and in the comment in `refreshBanner`. So the adapter has to offer a `realCount` property. The other choice would be to change those callers back to the function, but a property with a computed getter is the idiomatic form. It also matches the nearby move to property access such as `canShowEntryPointGroup`.

I make it a `val` with a custom `get()` and do not store it in a field. That way it stays in sync with `items` after `setItems` swaps the list. The comment in `refreshBanner` relies on exactly that: `scrollToCenter` has to come after `setItems` so it sees the new count. Behaviour stays the same. A zero count still returns the blank view, and the modulo is reached only when the count is non-zero, so no division by zero is possible. A test should check that `realCount` follows `setItems` and that a large position maps to `position % realCount`. Any other callers of `getRealCount()` still need to be looked for.